The navigation bar helper's builder hands back the inflated bar view, although its job is only to place the bar at the top of the page. That invites callers to hold onto and tweak internals. The right-hand text colour is also kept as a nullable boxed value. The builder should just install the bar and return nothing, and the right text colour should be a plain colour value that is always applied.

Right now `builder()` inflates `base_widget_navigation_bar` into `android.R.id.content`, wires up the title, the right text and the listeners, wraps the existing page in a `LinearLayout`, and then returns `bar`. The right colour is an `Integer mRightTextColor`, applied only when it is non-null. I want `builder()` to be a `void` terminal call so the bar stays an internal detail. Every existing caller that uses the return value has to change, so I still need to search the project for them. I am leaving `mBackgroundColor` nullable for now, because its null check decides whether any background is set at all.

Switching `mRightTextColor` to a primitive `int` removes the null branch, so `setTextColor` always runs when the right text is non-empty. The risk is the default: an unset `int` is 0, which is a fully transparent colour. I need to check that the constructor or the setter gives it a sensible default, for example the layout's own colour. A test should build a bar with right text but no explicit colour and confirm the text is still visible. A second test should confirm that an explicit colour is applied.